In `loadAppConfig`, the two-hour window for keeping a wifi entry's finished state is written as a bare product of numbers. That makes the intent easy to misread. The check should state the duration clearly in time units while keeping the same two-hour behavior.

Today, when the new config loads, each entry in `data._wifiConfig` looks for a matching node in the old `_wifiConfig`. A match needs the same `wifiType`, `wifiFinish` equal to 1, and `System.currentTimeMillis() - node.wifiUpdateTime` strictly less than `60 * 60 * 1000 * 2`. When a match is found, the new entry's `wifiFinish` is set to 1. The logic is correct, but the raw multiplication hides that it means "two hours," and a slip in any factor would go unnoticed. The project already uses blankj utilcode (`GsonUtils`), so I'll use its `TimeConstants.HOUR` times 2 rather than add a local constant or switch to `TimeUnit`.

`TimeConstants.HOUR` is probably an Int holding 3,600,000 ms. If so, doubling it still fits in an Int, and comparing it against the Long difference widens it as before. The bound stays strictly less-than. The comment should be updated to name the constant. A test should check that a node updated just under two hours ago keeps its finished state and one at exactly two hours does not.